TaskThread keeps a configured sleep time but never uses it, so task iterations run back to back with no pause. A positive sleep time should put a pause of that many milliseconds between consecutive iterations, so the configured pacing takes effect.

At present, run resets m_totalTime and m_executedCount. It then loops while m_executedCount is below m_loopCount, timing each m_task.execute(m_env) call and adding that wall-clock time to m_totalTime. m_sleepTime is stored but never read, as the comment itself admits, so there is no pacing at all. I'll sleep m_sleepTime milliseconds after the count is incremented. That keeps the pause outside the startTime/timeTaken window, so m_totalTime still measures only execute. I only sleep when m_sleepTime is positive and at least one more iteration remains. That means no trailing sleep after the last run, and zero or negative counts still run nothing.

If Thread.sleep is interrupted, I restore the interrupt flag and don't swallow it. The loop keeps going, because loop termination stays tied to m_loopCount. The comment about m_sleepTime needs updating to match.

A test should check three things. First, with N loops and sleep S, the elapsed time is at least about (N−1)·S. Second, zero or negative sleep adds no delay. Third, getExecutedCount still equals the loop count.